When the process-status endpoint returns an empty "data" array, loading the produce process status screen fails because parsing the first element throws an exception. An empty list should mean "no status", not a crash. The view should still get its result and message.

In onSuccess, ProduceProcessPresenter reads the first element of the "data" array with getString(0) and gives it to ToolUtils.json2Bean. On an empty array, getString(0) throws a JSONException. So iView.resultProduceProcessStatus is never called, and the failure escapes the listener callback. I want a missing first element to become null while a present one still yields its JSON text. Using opt(0) followed by a null-safe toString does that, and it is smaller than wrapping the code in try/catch or checking length() first.

json2Bean will now receive null for an empty array. I still need to confirm it handles null and probably returns null, and that the view copes with a null bean. The same getString(0) pattern exists in another ProduceProcessPresenter and needs the same fix. A test should cover an empty "data" array (no exception, view called with a null bean) and a one-element array (bean parsed as before).